The image list adapter's core list methods carry opaque names: e0, g0, u0 and w0, and its completion callback calls j0. That makes the adapter hard to read and to check against RecyclerView's adapter contract. It should use the standard RecyclerView adapter method names, matching how sibling adapters such as the brand list adapter are being cleaned up.

The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its methods have unclear short names. e0 returns the item count, and a null images list counts as zero. g0 always returns the IMAGE_VIEW ordinal. u0 binds an ImageViewHolder from the images list, and w0 builds a view holder from the parent's context. onComplete calls j0 to refresh. These map one-to-one onto getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and onComplete should call notifyDataSetChanged. I rename them in place rather than adding wrappers, so each behaviour keeps exactly one name. BrandListAdapter gets the same renames, and TalkAdapter and CommentAdapter move to the standard RecyclerView types, so the adapters stay consistent.

The method bodies stay the same. That includes the null-list guard, which must still return 0. Any caller that still uses the old names probably needs a look. A test should pin down that getItemCount returns 0 for a null list and the list size otherwise, that getItemViewType returns IMAGE_VIEW for any position, and that onComplete triggers a data-set-changed notification.